The quest-state fields on MainGameCanvas have misleading names. `cursorX` holds the stage number, `paused` holds whether the current goal is met, and `shieldTimer` holds the kill count. Code and tests that read these fields are confusing, and the comment describing how `levelCodes` is packed is wrong. The fields should get names that say what they hold, and every user, this test included, should follow the new names.

Each entry in `levelCodes` is unpacked into four bytes: the last two digits, the next three, the next two, and whatever remains. The save loader does this, and so does the test helper `Emu.quest`. The results land in `phase`, `cursorY`, `stageIndex` and `cursorX`, with `paused` and `shieldTimer` beside them. GameMap's collect check shows what they really mean. `stageIndex == 2` means a collect goal, and the goal is met once the inventory holds `phase` items equal to `cursorY`. Meeting it sets `paused`. I'm renaming them to `goalCount`, `goalTarget`, `goalType`, `stageNo`, `goalMet` and `killCount`. Renaming is better than adding accessors next to the old names, because stale names would stay visible in the save code and in the title-string lookups.

This is a pure rename, so behaviour must not change. Save and load keep the same byte and boolean order, just under the new names. The packing comment's example also needs fixing to 10200305. In MapRulesTest, only the field names change. Setting `stageNo = 31` still unlocks the chapter-3 map and the chapter-3 drop rules. Setting `goalMet` true still keeps map 11 closed until it is cleared again. The test's assertions stay exactly as they are.